PendingOps still reports a backward seek or a negative remove index through the shared ThrowHelpers class, which is being retired across the project. These checks should use the project's current failure helper, with the same conditions and messages, so that callers see the same behaviour.

Today the seek path computes i2 as i minus this.pos. If that is negative, it calls ThrowHelpers.failIllegalArgument with "Tried to seek backward". If it is positive, it goes on to write a seek op. The remove path rejects any i that is not at least zero with "Invalid remove index " followed by the index. Other call sites are moving off ThrowHelpers to their own helpers, so this class has to move too. I route both failures through Preconditions.fail. That keeps the guard structure, the conditions and the message text exactly as they are. It is a helper swap, not a rewrite into inline throws.

I still need to confirm that Preconditions.fail throws the same exception type as failIllegalArgument. Callers or tests that catch IllegalArgumentException would probably notice a change. The import has to be fixed, and any remaining ThrowHelpers uses here should be checked. Tests should pin down three things. Seeking to a position below pos throws with the backward-seek message. A seek equal to pos writes nothing. A negative remove index throws with the index in the message.